The contact models now live in the app's models package, and the group type exposes its display label as `title` rather than `name`. This dialog navigation code still points at the old models package, so it no longer builds. It should compile against the new location. The assigned-option dialog should still show the group's label and the unassign action.

The handler imports ContactData and ContactGroup from the old model package. When it opens the assigned-option dialog for a contact group, it sets the dialog's groupName from contactGroup.name. Then it writes that stored value into ui.nameText and sets the action text to the unassign_contact string. The models have moved to app.models, and the group type probably now uses title for its label. With both changes, the old import and the name access no longer resolve.

My plan is to repoint both imports to app.models and read contactGroup.title instead. I'll keep the existing order, where groupName is assigned first and the text field reads it back, because the dialog's onCreateView also uses groupName for nameText. Other call sites that import the old package or read ContactGroup.name still need a sweep. A test should check that the dialog's name text matches the group's title.